The Facebook ad adapters spell out the full package path every time they use the Facebook native ad class. That makes the field declarations and ad-binding code noisy and harder to read. I'd like them to use the plain class name, with no change in behaviour.

Right now the adapter declares its `nativeAd` field with the fully qualified `com.facebook.ads.NativeAd`. The icon-binding code in the view-holder path spells the package out again twice, once to read `NativeAd.Image` and once to call the static `downloadAndDisplayImage`. Elsewhere the file already uses short names for the same SDK's `NativeAdsManager` and `AdChoicesView`. Shortening these references to `NativeAd` makes them consistent with the rest of the file.

The short name only works if it resolves to the Facebook class. I need to check that `com.facebook.ads.NativeAd` is imported, or covered by a wildcard import. I also need to check that no other `NativeAd`, such as an AdMob type, is imported in a way that would clash. This matters most in the sibling AdMob adapter, which gets the same cleanup.

Since this is a pure rename, a clean compile is the main check. An existing test that binds an ad row, if there is one, should still show the icon and AdChoices view as before.